When the user taps start with a PIN set but some permissions still missing, the listener requests them through an unclear support-library call that no longer builds against the current support library. It should request them through the public API so the app compiles and the request still works.

The start listener has a few outcomes. In one branch it launches the next screen with the right_in/left_out transition and returns. Otherwise it asks for everything in activity.permissionsNeeded, turned into a String array, with request code 23. If no PIN is set, it shows the no_pin_set_error toast. The permission request goes through android.support.v4.b.a.a, and it is unclear what that is. It is not a public support-library name and probably does not resolve now that the project uses the standard support classes. Other classes use the same form, such as SelectToneActivity's odd superclass, which becomes AppCompatActivity. The fix is ActivityCompat.requestPermissions with the same activity, array and code. I will not reach for the platform Activity.requestPermissions, because ActivityCompat also handles older API levels.

Request code 23 must not change, because the result handling in the activity probably matches on it. PinCountDownTimer has the same call with code 35 and needs the same change, plus the ActivityCompat import. A Robolectric test should click start with a PIN set and permissions missing. It should then check that a permission request with code 23 was made for exactly the entries in permissionsNeeded.